The home-page test covers only plain visited addresses. A visited page whose address has a query string should also get its own most-visited tile on a new tab, titled with its full address, and clicking tiles should still open the right page. Nothing checks this today.

Right now the test types two plain addresses, a and b. It opens a new tab through the tab switcher's new-tab button using the END_POINT_NEW_TAB setting. It then checks that mostVisitedHolder lists b before a, that the first tile carries the favicon bitmap, and that clicking the second tile lands on a. A query-string address like c.example.org/?q=1 never passes through this path. If the query were stripped, or the entry merged into another or dropped, nothing would catch it. The rules that fill these tiles probably live in the history and icon code and still need a look for how they treat query strings.

I am extending this test rather than writing a new one because it already drives the real typing and new-tab flow. I add a third visit to c with ?q=1 and expect the order b, c with its query intact, then a. Since a moves to the third position, the click has to target index 2, and the check that the tab ends on a stays the same. The favicon check on the first tile stays as it is.